The click listeners in the app, FinishClickListener among them, are full of dead statements. They copy fields into local variables that shadow the fields, and they read static constants such as defaultIndex or DEFAULT_FLAG into locals that nothing uses. This noise makes the dispatch logic hard to read. It also draws unused-variable warnings. The listeners should keep the same behaviour and read cleanly.

In FinishClickListener.onClick, the code first copies this.actionType and this.target into locals of the same names, then switches on them. Each branch casts target to the expected activity. Each branch also reads a static constant (MainMenuActivityStr.defaultIndex, RoutFinderActivity.ZERO_CODE, SelectOnMapActivity.DEFAULT_FLAG, VoiceRoutActivity.DEFAULT_REQUEST_CODE) into a local that is never read. Nothing depends on those reads, so I will drop them. I will also let the switch and casts use the fields directly. The branches themselves stay as they are: the permission check on the main menu, the finish() calls, and the default branch that assumes a VoiceRoutActivity.

I could suppress the warnings instead, but that keeps the clutter for no gain. I will apply the same cleanup in the sibling listeners, such as ClipboardClickListener, ActivityClickListener, RemoteActionClickListener and the VoiceRoute dialog listeners. I will also fix misspelled locals there. One point to check is whether any of these constant reads has side effects: referencing a static field could trigger class initialization. That probably matters little here, but it is worth a look. A test should confirm that each actionType still finishes the right activity and that the main-menu branch still gates on location permission.